In the entity identifier panel, a label typed into the label field is applied only when Enter is pressed. If the user edits the label and then tabs or clicks away, the entity keeps its old label. Leaving the field with a changed label should set it, the same way Enter does.

Today EntityIdentifierFeatureGroup registers itself as the trigger listener on labelField. Its triggerActivated applies the text to the entity, and Enter is the only thing that fires it. Focus loss does nothing, so an edit made by tabbing or clicking out is silently dropped. Other fields in the settings window, such as the dependent-variable name, already commit when they are left, so the label field is the odd one out. Rather than copy the commit logic, I'll add a CsFocusAdapter whose focusLost calls triggerActivated(null). That keeps one path for applying the label.

The guard matters. I skip the call when entity is null, and I also skip it when the text already equals entity.getLabel(). That way a plain focus change, or leaving the field right after Enter, does not apply the label a second time. Passing null as the event only works if triggerActivated never reads its argument, which I still need to check. The settings job test should leave the label field with "Equation" and then assert that the physics entity's name reads "Equation".